The AutoSize composable ignores the design width its callers pass in. It picks a density from the container's aspect ratio using fixed portrait and landscape constants, so layouts come out wrongly scaled whenever the container shape doesn't match the design's orientation. The caller's supplied width should be honored.

Right now AutoSize copies its `width` parameter into `designWidth` and then never uses it. Inside BoxWithConstraints it compares maxWidth with maxHeight and divides maxWidth by either DESIGN_WIDTH_PORTRAIT or DESIGN_WIDTH_LANDSCAPE. So the box's own aspect ratio decides the design, not the caller. Callers probably get their value from CommonUtil.designWidth, 812 in landscape and 375 in portrait. When a container is taller than wide in a landscape layout, or the reverse, the wrong constant gets picked and everything is scaled off.

The fix is to compute density as maxW / designWidth and drop the height check entirely. I'll note in a comment where callers get the value. The fontScale handling that follows stays as it is. Call sites and any remaining uses of the two constants still need a look. A zero or missing width would break the division. A test should check that a fixed maxWidth with a given width yields exactly maxW / width, whatever the height.